Showing, hiding and making views invisible is written as free-standing helper calls that take the view as an argument, such as makeGone(binding.rlTop) or makeVisible(vipIcon). The same screens already use receiver-style calls like vipTagView.visible(), so one block can mix two styles. The book resource detail screen, its video album fragment and several list items should all use the receiver style, view.makeGone(), view.makeVisible() and view.makeInvisible(). Nothing a user sees should change. The goal is consistency, and readability inside apply, run and let blocks, where today the view is passed back into a helper.

In the book resource detail fragment, most visibility toggles go through helper calls that take the view as their only argument. There are many of them. The tab setup hides or shows the icon ImageView depending on whether defaultImage is blank. The VIP tag and lock icon branches switch on buyType and priceTag. The Lottie tab indicator is shown on select and made invisible on unselect. The book name click hides the cover and background, and the popup's dismiss listener shows them again. The channel-review branch swaps llContent and container. The buy-status handler shows or hides rlTop. Meanwhile the same file calls vipTagView.visible() as a method on the view, so one screen mixes two calling styles.

The fix is mechanical. Each makeGone(x), makeVisible(x) and makeInvisible(x) becomes x.makeGone(), x.makeVisible() or x.makeInvisible(). Inside the Lottie apply blocks the receiver is already the view, so the call becomes this.makeVisible() or this.makeInvisible(). I keep the explicit this so it stays obvious which object changes, even though an implicit receiver would resolve the same way. I am not switching to the existing visible() style or to setting View.visibility directly. The makeX names already carry the three distinct states, GONE, VISIBLE and INVISIBLE, and the tab indicator's unselect depends on INVISIBLE keeping layout space. Collapsing to a different helper family would risk mixing those up.

For this to compile, the makeX helpers have to be callable on a View receiver. I still need to check where they are declared and whether a receiver form exists or has to be introduced. If the old argument form is removed, every other caller in the project breaks. The shelf book item, the video album fragment, the audio album item and the two video album items all make the same conversion. Further files probably do as well, so I'll search the whole codebase for remaining argument-style calls.

Nullability is the main edge case. Every receiver here is a non-null binding property, a local view such as iv, vipTagView or vipIcon that the code already dereferences directly, or a view reached through ?.apply, ?.run or ?.let, so the new receiver calls never see a null. In the list items, patterns like ?.let { makeGone(it) } become ?.let { it.makeGone() }, which keeps the same null short-circuit. The early return@observe in the channel-review branch, the order of visibility changes relative to setImageResource and layoutParams sizing, and the text resets on textView all stay exactly as they are.

I leave logic alone, even where it looks questionable. That covers the isListEmpty(listOf(this)) check, the tab position indexing tabs, and the trialTopNum locking. Mixing behavioural edits into a pure call-style change would make review harder, and the point is that nothing on screen differs.

There is little new behaviour to test, so the main check is that everything builds with no leftover argument-style calls. A light UI check is still worth doing. Tabs with a default image should show the image and blank the label. Tabs without one should show the text. The exchange lock icon should appear for buyType 10 when priceTag is 1 or the tab is locked, and the lock icon for priceTag 2. The selected tab indicator should play while unselected ones go invisible. rlTop should hide for NOT_SHOW and show for the receive, buy and exchange states. Opening and dismissing the book list should hide and restore the cover. In the list items, the selected shelf book, the audio selection marker and the video lock overlays should toggle as before.